The adapter code in SimpleRecyclerViewBinder casts the result of getItem to Item2 in three places, even though the adapter already returns Item2 there. These casts add noise and hide the real types. They should go so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up of such casts across the codebase.

In SimpleRecyclerViewBinder, getItem(i) is cast to Item2 in the item-type lookup that reads layoutRes, in the bind that sets text_scan_item_text, and in the click listener that passes clickAdapter.getItem(i) to startItemActivity. The adapter is probably generic over Item2, so getItem already returns that type and the casts only add clutter. Removing them leaves behaviour unchanged: the layoutRes > 0 override and the fallback to the adapter's layout stay as they are, and so does the text binding. The one risk is that some adapter declaration has a raw or wider type parameter. If so, dropping a cast would break the compile. I need to check that both the adapter and clickAdapter are declared with Item2.

I prefer removing the casts to adding a typed helper, because the generic signature already gives the right type. Similar redundant casts are being dropped in other classes, such as the (int) on R.string ids, the (long) on a long division, and service lookups via ServiceProvider.get. No runtime test applies here. A clean compile, plus the existing list rendering and click behaviour working as before, is what matters.